The code still carries dates around as the app's own LocalDate2 wrapper, while the shared calendar types are moving to kotlinx.datetime.LocalDate. The screen that renders the month rows should work with the standard date type so the whole path uses one date representation.

In the month-row composable inside ScreenLambda, I read the row's date through monthRow.getDayInfo() into a LocalDate2 local. I then pass it to DateFormatter.formatDayOfWeek alongside the composer. MonthRow.getDayInfo now returns kotlinx.datetime.LocalDate, as do CycleDay, WeatherDay and TemperatureDay. So this local's declared type no longer matches, and the LocalDate2 import becomes unused. The fix is to declare the local as kotlinx.datetime.LocalDate and drop the import. I keep the variable name so the rest of the block is untouched.

The other thing to check is DateFormatter.formatDayOfWeek. It probably needs an overload or new signature that takes the kotlinx type, and I still need to confirm it was converted alongside. A test should show that the weekday label for a given row comes out the same as before, including when the flag swaps which calendar gets the large first label.